String-concatenation helpers are scattered across one utility class whose methods carry several overlapping names for the same operation: appendNumber, concatInt and concatIntString all prepend a prefix to an int. I want a single consolidated helper set with one name per operation, so call sites read consistently and are easy to maintain.

StringConcatUtils has grown several methods that do the same job. In SurfaceEffectsActivity the fallback when getResourceEntryName throws builds pageId from R.string.surface_effects with the "res_" prefix via concatIntString. Elsewhere the same prefix-plus-int result comes from appendNumber or concatInt. joinThree, joinNumbers, joinFive and concatStrings cover the other cases. I am moving every caller to the consolidated ConcatHelpers class. Its names match the operation: concatIntString, concatIntPair, concatThreeStrings, concatTwo, appendStringAndChar. It also provides iteratorCastError.

In this file the change is only the import swap and the single call in the catch block. The argument order stays (int, prefix), so pageId keeps its "res_" form. Other callers need the same treatment, including KeyTemplateInfo, where buildFive returns something that still needs .toString(). Once every reference is gone, StringConcatUtils can probably be deleted. A test should check that the catch path still yields "res_" followed by the resource id.